Saving a domain instance through the MySQL `Sql` builder goes wrong in several cases. Building the same save statement twice doubles its INSERT arguments. When the first value is inlined (an unset column becomes `default`), the VALUES list loses the comma after it. When there is nothing to update, the statement ends in "ON DUPLICATE KEY UPDATE" followed by null. Enum constants that have their own body are not converted to text. The index check also leaves its metadata result set open. Saves should produce valid, repeatable SQL, and the metadata should be released once it has been read.

`getSaveStatementByInstance` clears `Part.SET` at the start but not `Part.INSERT`. The INSERT arguments are collected into that part while the column list is built. If the same `Sql` builds its statement a second time, the old arguments are still there and the new ones are appended, so the argument list no longer matches the "?" marks. The fix is to clear `Part.INSERT` next to `Part.SET`. The test should build one save twice and expect the same statement and arguments both times.

The VALUES loop inlines every `Exp` argument and removes it from the list, then uses `i--` so the next element is read at the same index. The comma is written when `i != 0`. So if the first argument is an `Exp`, the next real argument also lands at index 0 and gets no comma, which yields "(default?)". An index is the wrong test once elements are being removed. What matters is whether anything has been written yet, so I'll check whether the last character of the builder is '('. I could count the values written instead, but checking the builder needs no new state and is easy to follow.

When `onlyInsert` is false and every column is a key or skipped, SET is empty, and the code appends whatever `getPartStatement(Part.SET)` returns. The existing comment says that is null. I don't want to drop the ON DUPLICATE KEY clause, because then saving a row that already exists fails on the duplicate key instead of being accepted. I'd rather assign the first column to itself, which MySQL treats as a no-op update. I'll test the part with `StringKit.isEmpty` and build `` `col`=`col` `` from `list.get(0).name`. That assumes the list has at least one column. I should check what happens before this point for a domain with no columns; it probably fails earlier or never occurs. A test domain with a non-key first column and a primary key, saved with only the key set, covers both this case and the comma case. I expect `(default,?)` and `` `label`=`label` ``.

In the code that splices arguments in as "?" marks, enums are turned into strings via `arg.getClass().isEnum()`. For a constant with its own body, `getClass()` is an anonymous subclass, so `isEnum()` is false and the raw enum object is passed on. `arg instanceof Enum` covers both forms. The base `Sql` has the same check, and it needs the same change so the two paths stay consistent.

The index lookup calls `metaData.getIndexInfo` and never closes the `ResultSet`. On a connection held by the session, that leaks a cursor for every check. Wrapping it in try-with-resources closes it once it has been read and keeps the loop unchanged. The table and column existence checks in the executor leak in the same way and should get the same treatment. The null-name hazard in `keys.get(i).getName()` is a separate issue, which I'll leave out of this change.

For tests, the save test should pin down three things: that repeated builds give identical output, that the comma is placed correctly after a leading inlined value, and that the fallback self-assignment is used when there is nothing to update. An enum constant with a body passed as an argument should come out as its `toString()`. The result set closing is hard to assert directly. It is enough that the index and existence checks keep behaving as before.